The test `speedUpPageThatFailsIsAskedForAgain` in HomeTest does not compile. Its handler for the speed-up path refers to the route variable that its own declaration is still assigning. The test should build and keep checking that a failed speed-up page is requested again.

The test installs a handler with `server().on(path, ...)` and keeps the result in the local `speedup`. Inside the lambda it calls `speedup.answer(c)`, and in the `finally` it calls `server().on(path, speedup)`. Both uses suggest that `on` returns the route that was there before, which the handler wraps and the test restores. Java rejects the lambda, though. A lambda may not read a local variable inside that variable's own initializer, because the variable is not yet definitely assigned there.

I want to keep the variable a local and effectively final, so I will hold it in a one-element `StandInServer.Route[]`. I assign `speedup[0]` from `on`, read `speedup[0]` inside the lambda, and pass `speedup[0]` to `on` again in the `finally`. An `AtomicReference` or a field would also work, but the array is the smallest change. The lambda probably only runs when a request arrives, which is after `on` returns, so the slot is filled by the time it is read. Nothing about the behaviour being tested changes. The assertion that `asked` equals 1, 2, 2 stays as it is.